The GigaMux event processor, like several other config-service classes, passes bare byte literals where it means a request or protocol type. Examples are (byte) 41 and (byte) 42 when it notifies GUI clients of device and card changes, and (byte) 81 when it sends an SNMP get to the device. A reader cannot tell what these numbers mean without looking them up, and they can drift out of step with the definitions they copy. The calls should use the project's named request and protocol type constants. Runtime behaviour must not change.

Right now CSGigaMuxEventProcessor hardcodes its type codes. Device-level notifications go through CSBaseOper.notifyEvent with (byte) 41. Card-level notifications use (byte) 42, and these come after card modify requests and in the card-deleted/lost/standby-lost branch. Every NWSSnmpProtocol.sendToDevice call for a read uses (byte) 81. The card-lost branch does this, and so do the attribute lookups that feed the Shelf_Id mapping and the numPorts query.

These literals are magic numbers. Nothing at the call site says that 42 means "GigaMux card modified" or that 81 means an SNMP GET. The same number 81 also appears elsewhere as an NWS request type, so a reader could easily mix up the two meanings. The values already have names: ZMSRequestTypes in common.basics for request and event types, and NWSProtocol in the NWS protocol package for protocol operations. I switch to those names. I don't add local constants in this class, because that would just create another copy of the table that could fall out of sync.

The mapping I'm going with: 41 becomes ZMSRequestTypes.GIGAMUX_DEVICE_MODIFY, 42 becomes ZMSRequestTypes.GIGAMUX_CARD_MODIFY, and 81 passed to sendToDevice becomes NWSProtocol.GET. The main risk is a value mismatch. Before I rely on them I need to confirm that these constants really hold 41, 42 and 81, and that their types fit the parameters of notifyEvent and sendToDevice, which I expect are byte. If any constant is an int, the call might not compile, or it might pick a different overload. Context matters too. In sendToDevice, 81 is a protocol opcode, so it maps to NWSProtocol.GET and not to the ZMSRequestTypes entry that happens to share the value. The NWSRequest constructor in CSAnyCardBL is a different case: there 81 is a request type and should map to ZMSRequestTypes.NWS_GET_FROM_DEVICE.

I need two new imports, ZMSRequestTypes and NWSProtocol. The NWSSnmpProtocol import stays. I'm applying the same cleanup in the related classes so they read the same way:
- CSGM6400EventProcessor uses 42 and 81.
- CSAutoDiscoveryBL uses 81 for discovery reads and 90 for ADD.
- CSGigaMuxCardBL uses 80 as an SNMP SET, 91 as MODIFY, and 42.
- CSAnyCardBL uses 81 in the NWSRequest constructor.

A SET and a GET must not be swapped anywhere. In CSGigaMuxCardBL, 80 on sendToDevice becomes NWSProtocol.SET. Other files probably use the same literals, and I'll search the codebase for any that remain.

This is purely a rename. Control flow, exception handling and the trap-name dispatch stay the same. Because the compiler inlines static final primitive constants, the bytecode should be the same as before, provided the values match. The one edge case is a constant whose value differs from the literal it replaces. That would silently change which event the GUI receives, or turn a read into a write on the device.

For tests, the most useful check pins the constant values themselves: GIGAMUX_DEVICE_MODIFY is 41, GIGAMUX_CARD_MODIFY is 42, ADD is 90, MODIFY is 91, NWS_GET_FROM_DEVICE is 81, NWSProtocol.GET is 81, and NWSProtocol.SET is 80. Beyond that, an event-processor test with a mocked session or notifier can feed in a card-state trap and assert that notifyEvent receives the card-modify type. Where the SNMP layer can be stubbed, another test can confirm that attribute lookups call sendToDevice with the GET code.